The mapper classes in the chat API fragment package import Apollo's ResponseFieldMapper and ResponseReader under single-letter aliases (m, o). Their signatures are therefore opaque to anyone reading or searching the code. They should use the real type names, with no change in behaviour.

LinkMapper implements ResponseFieldMapper for MessageFragment.Link and hands the ResponseReader straight to MessageFragment.Link.invoke. The class header and the map signature say `m` and `o`, so a reader has to go back to the imports to learn what they are. Searching for ResponseFieldMapper implementations also misses these classes. The same aliasing appears across sibling classes: FileMapper, File1Mapper, MentionMapper, AttachmentMapper, the ChannelUser mappers, the Fragments mappers, MessageFragmentMapper, and the LinkReader object that is typed as a function of `o`. I'll change all of them together so the package stays consistent, and I'll check any remaining files that still use these aliases.

The rewrite is purely a matter of names. I drop the `as` clauses and write the full type names in the supertype and the parameter. Each map body is untouched, so delegation to invoke is the same as before. I'll leave the doc comments as they are, even though they still mention "m". A successful compile plus the existing parsing tests for MessageFragment should be enough to confirm nothing changed.